The SolvoRo centre update can't be built from records whose text fields are missing. State, AFHC and CE codes, name, meeting date, remarks, updatedBy and subgroup are all required non-null strings today. Callers with null values need to pass them through as-is instead of inventing empty strings.

SolvoRoCentreUpdateCoroutine takes its string fields (stateCode, afhcCode, ceCode, name, dateOfMeeting, remarks, updatedBy, subgroup) as non-null String. Several Int fields, such as month, year, totalAppointment and incomeGeneraion, are already nullable, so the class already accepts partial data. The strings are the odd ones out. Data read from the database can carry nulls there, and a non-null signature pushes callers toward !! or placeholder values. I'd rather make those parameters String? than coerce values at each call site, because coercing would quietly turn a null into text. The same loosening is happening across sibling update coroutines, update functions and DAO lookups, so this class should match them.

The Int fields that are non-null now (countParticipants, pageTwoCheckbox, countSTIRTI, pageTwoVolumeGroup) stay as they are. Whatever this class hands the strings to, such as a repository or DAO update, probably also needs nullable parameters, and I still need to check that. A test should show that an update with null string fields stores nulls and not empty text.